In PDFManager, the helpers that write the "info" metadata file for a PDF title, a publication date and an edition all build their JSON object in a local variable called `page`. None of these objects describes a page. They hold name, id, href, `_type` and, where present, a title. Anyone reading or maintaining the code is likely to confuse them with real page records. The local variable should be renamed so it says what the object is. Nothing else should change: the same keys, the same "info" file in the given directory, the same output and the same error logging.

Right now `writePDFTitleMetadata`, `writePublicationMetadata` and `writeEditionMetadata` follow the same pattern. Each creates a `JSONObject` named `page` and puts in the entity's `name`, `id` and `href`. The title and edition writers also put in `title`. Each sets a `_type` marker: "PDFTitle", "PublicationDate" or "PDFEdition". Each then writes `page.toString()` through a `FileWriter` to `dir + File.separator + "info"` inside try-with-resources, and any exception goes to `LogUtils.e`. The only issue is the name. These objects are metadata about a title, a publication date and an edition, so calling them `page` misleads the reader. This is probably worse if real page objects are serialized elsewhere in the class.

I'll rename the local to `meta` in all three methods, at the declaration, in every `put` call and in the `fw.write` call. The code already suggests a shared helper that takes the fields and a type string, since the three bodies are nearly identical. That would be a bigger refactor than a naming fix needs, and it would hide the small difference that the publication date has no title. I'll keep the three methods as they are and change only the name.

A local rename has few edge cases, but two need checking. In `writeEditionMetadata` the parameter is `e` and the caught exception is already `ex`, so `meta` clashes with neither. In the other two methods the exception is `e`, and `meta` doesn't collide with it or with the parameters `t` and `d`. Every use of `page` has to change in the same pass, or the method won't compile. No other code refers to a local variable, so nothing outside these methods needs to change.

The rename shouldn't change behaviour, so a test should pin down the output. For each writer, call it with a temporary directory and a sample object. Read back the "info" file, parse it, and check that it has exactly the expected keys and values. That means no `title` key for the publication date and the right `_type` string for each. The test should pass the same way before and after the change.